The Lua-to-Java bridge class has become hard to read. Several methods copy parameters into extra local variables only so an anonymous Runnable can use them. Getters store a value in an oddly named local (m_szDevIDShort) just to return it. Names like nIndex, sz, temp and nReturn say nothing, and the player-info parser trims the message in two steps. I want this code tidied so it reads plainly, with clear names and no redundant copies. Every bridge method must behave exactly as it does now, because Lua calls these by name and signature.

Right now editAvater takes fileUrl as an ordinary parameter, copies it into a final local called url, and hands url to SdkManage.getInstance().startAvatarChoose from inside a Runnable posted with runOnUiThread. The copy exists only because an anonymous class can capture final variables. I can mark the parameter itself final and pass fileUrl directly. That still compiles on older source levels that need an explicit final, and the value captured is the same.

The device and channel getters, getPhoneName through getPhoneOSVersion, each assign a PhoneUtil result to a local named m_szDevIDShort and then return it. That name looks copied from some device-ID routine and means nothing here. Returning the PhoneUtil call directly keeps the logging and the return value unchanged. getChannelVer still wraps getAppVersion in String.valueOf, so Lua still gets a string. I am leaving the log tags as they are, even where they name the wrong method, such as "getPhoneMAC" in the IMEI getter. Changing tags is outside a readability pass and could surprise someone who filters logs.

SendPlayerInfoToJAVA is the part that needs the most care. Today it declares username, uid, playerLevel and sex with throwaway defaults and then overwrites them. It strips the last character into msg1 and the first into msg2, then splits on commas. A single substring(1, msg.length() - 1) gives the same middle. I checked the edge cases. For an empty msg, both the old and the new code throw from substring with a negative end index. For a one-character msg, the old second substring(1, 0) throws, and so does the new one. Anything shorter than six fields, or a non-integer third field, still throws at the index or at Integer.valueOf, just as before. playerLevel goes from Integer to int. The value is unboxed and boxed again if setAccount wants an Integer, but I still need to check setAccount's overloads, so the same method is chosen. Renaming nIndex to index changes no behavior. Lua passes arguments by position, and the method name and parameter types stay the same.

SearchFunction only gets better names: sz becomes functionNames, temp becomes functionName, and nReturn becomes result. The loop, its conditions, the break and the returned values of 1 and 2 are untouched, so callers see identical results.

The same cleanup belongs in the pay bridge. In XtPay.requestPay, final copies such as notif, change_id and sub_channel_id exist only for the Runnable. There the parameters become final and get meaningful names: userId, channel and subChannelId instead of userBid, qn and productId. The comparison against Float.valueOf("1") becomes a plain comparison with 1. I keep the note that PayParams uses the fixed productId "888" next to the builder, because it is easy to misread otherwise. I should also look at any other bridge classes for the same final-copy pattern.

Since nothing should behave differently, a test should pin down current behavior. For SendPlayerInfoToJAVA, a message like "{12,bob,3,0,0,1,2}" with index 1 or 2 should reach setAccount with "12", "bob", "1" and 3. Any other index should report nothing, and an empty message, a too-short message, or a non-numeric level should throw as before. For SearchFunction, each listed name should return 2 and any other string should return 1. For editAvater, the URL received by startAvatarChoose should be the one passed in.